When the daily weather notification alarm fires, the job that fetches the forecast seems to finish as soon as it has sent the request, before the reply comes back. The system can then end the process, and the notification stays stuck on the "資料更新中..." placeholder instead of showing the weather or "無法連線". The job should stay running until the reply has been handled, for both success and failure. The daily notification tests should fail if the job ends before that point.

Today the `fire` helper calls `service.onHandleWork` on the test thread. It then idles until the notification's sub-text matches the expected text. That passes even when `onHandleWork` returns the moment the request is sent, because the test keeps the looper running after the work has returned. On a device, the job's end is what lets the system end the process, so an early return loses the reply. `NotifyService` is going to wait on a latch that the success and failure callbacks both count down. Those callbacks arrive on the main thread. If the test still called `onHandleWork` on its own thread, it would block while holding the only looper that can deliver the reply.

So `fire` runs `onHandleWork` on a separate thread. First it polls, up to 1000 times with 10 ms sleeps, for the placeholder, then gives the thread up to 500 ms via `join`. While the test thread sleeps, the main looper does not run, so the reply cannot be delivered. At that point the job must still be alive. If it isn't, the service ended the job too early, and the assertion message says so. Then I idle until the thread finishes, and only after that check the final text. This orders the events strictly: placeholder, job still waiting, reply, job ending.

The failure path matters too. `serverFailuresAreToldInTheNotification` goes through `fire` with a failing endpoint, so the latch has to be released on failure as well, or that test would hang until the idle times out. Because `fire` now sleeps and joins, it throws `InterruptedException`. Each test that calls it needs a `throws` clause, including `bootArmsBothSlotsAndEachAlarmPostsItsWeather`.